The Robolectric screen tests each carry their own copies of the same steps: tapping a view by its visible text, finding text in a dialog, handing a finished screen's result back to the screen that opened it, and ending a shared process after the class. In this test the steps come from MeTab plus a private returnResult helper, and other tests use other copies such as Screens. These copies drift apart, and fixes have to be made several times over. The tests should instead rely on one shared set of screen steps, so they read alike and stay consistent.

This shop test opens a picker and an info screen for a result, and then fakes the return itself. The private returnResult asserts that the opened screen is finishing. It pulls the opener's next started-for-result intent and calls shadowOf(opener).receiveResult with the opened screen's result code and intent. Then it idles 500. Text lookup and taps go through MeTab.text, MeTab.tap and MeTab.inDialog. The @AfterClass also calls MeTab.endProcess, which is why stopServer throws Exception. MainBusinessHouseActivityTest does the same things through Screens (drain, tap, laidOut, texts, endProcess), and it captures the for-result intent by hand. So the same steps exist in several places, and each has slightly different behaviour.

The launcher helper AppRun already starts the app and already owns idle and next. The natural home for these steps is AppRun, whose doc is being widened to cover shared screen steps. It gains deliver(opener, opened), tapText taking an Activity or a View, text, dialog, drain, tab, laidOut and texts. I would rather not promote MeTab's or Screens' versions, because MeTab is a page object for the Me tab, and its static helpers only landed there by accident. With AppRun as the single place, MeTab can keep only its Me-specific open/tap flow.

There are edge cases. deliver has to find the opener's started-for-result intent without the test capturing it first. That is why the house test can drop its toSearch capture. It also means drain must clear both the started and the started-for-result queues, or a stale record would be matched. The isFinishing check moves out of the helper into each test as an explicit assert, so a failure points at the screen that did not close. I need to confirm that deliver itself idles enough for the shop's list to rebind, because returnResult used to idle 500 afterwards. Another point to check is whether dropping endProcess from @AfterClass is sound. That is the case only if the shared helpers no longer leave a process or state behind that the next class would trip over.

Other test classes must move in step: MainBusinessHouseActivityTest, PersonInforMergeActivityTest and the rest. Their stopServer signatures lose the throws clause, and unused imports have to go. The tests themselves pin the behaviour down. The picked estate 汤臣豪园 appears in rvM. tvSub reads 张江, and the introduction shows in tvInfo after delivery. The share sheet's 微信好友 tap produces the not-installed toast, and the share request hits the server.